Nothing in the app-start tests checks the foreground service. Starting the app should start it. The stop button on its notification, which sends the brand's stop action with answer 0, should stop it. A test should hold that round trip so it cannot quietly break.

The start-up tests already run driver.start() and check which UI is current, for example that it is "ACTIVITY". None of them looks at services. Starting the app probably launches ForegroundService, and the notification's button probably reaches StopServiceReceiver with the action from DiffUIFromCustomTypeUtil.INSTANCE.updateReceiverAction(). Neither step is checked today. I want one test for the whole life of the service instead of two separate checks. That way a change to the action name or to the receiver's handling shows up as a broken stop.

Under Robolectric I take the application from RuntimeEnvironment and read shadowOf(app).getNextStartedService() after driver.start(). I assert that its component class is ForegroundService. Then I call StopServiceReceiver.onReceive directly with an intent that carries the action and an extra under that same action key, set to 0. I assert that getNextStoppedService() names ForegroundService. I pull the action from the utility rather than hard-coding it, so the test follows whatever that method returns. No production code changes.